The department user picker no longer fits the shared base framework that the rest of the invoice app is moving onto. It still uses the old debounce helper, the old list and presenter hooks, and an unclear `c_2.f().o` call to hand the chosen user back.

The screen should work on the current framework with the same behaviour as today:
- It pages through users, searchable by keyword.
- Rapid typing still causes only one refresh shortly after the last keystroke.
- Tapping a user returns it in the same event to the caller, then closes the screen.

This activity extends `SBActivity<UserInfo>`. Today it uses the old framework's hooks:
- `loadPage(page)` fetches users.
- `pageView.showPage` publishes each page, with the "more pages" flag set to `!isLast()`.
- `onError` on the `ApiCallback` reports failures.
- `getContainerId` and `getActivityLayoutId` supply the content container and the layout.

Search typing is debounced through `Debouncer.schedule(1000 / 10, ...)`, with a `Debouncer.Task` kept so the pending refresh can be cancelled on each keystroke. On tap, the selected `UserInfo` is stored in `selectEvent.data`, handed to `c_2.f().o`, and the activity finishes.

The need is a framework migration rather than a logic bug. Sibling screens are moving the same way. `DepartmentActivity` swaps `Debouncer` for `TaskUtils`, `onError` for `onFailure`, and `c_2.f().o` for `EventBus.getDefault().post`. The list fragments move to `getContentViewId`, `loadData` and a `pageView`. This activity has to follow, or it stops compiling against the renamed base classes and callbacks.

I'll keep the migration mechanical and leave the logic alone. I could wrap the new APIs in local adapters that keep the old names, but that would leave this screen out of step with its siblings and keep dead vocabulary alive. The renames then become:
- `loadPage` to `loadData`
- `showPage` to `setPageData`
- `onError` to `onFailure`
- `getContainerId` to `getContentViewId`
- `getActivityLayoutId` to `getLayoutId`
- `setCallback(this)` to `setOnItemClickListener(this)` on the adapter
- `Debouncer.schedule` / `Debouncer.Callback` / `Debouncer.Task` to `TaskUtils.schedule` / `TaskCallback` / `ScheduledTask`

The `BasePresenter` import moves to its new package. The event hand-off becomes an explicit `EventBus.getDefault().post(selectEvent)`, which is much clearer about where the event goes. Comments that name `loadPage` or `c_2` get updated too, so they don't point at things that no longer exist.

Several behaviours must survive unchanged:
- The 100 ms delay (`1000 / 10`) and the cancel-before-reschedule pattern, so bursts of typing still yield one refresh.
- `searchKey` is assigned before scheduling, so the refresh reads the latest text.
- `searchKey` is null before any typing, and that is passed through as before.
- `depFlag` is true only for an exact `"recordedUserId"` match.
- The page number is sent as a string.
- `selectedUser` may be null and is still passed to `setSelected`.

I need to check that `TaskUtils.TaskCallback.run()` returns a boolean with the same meaning as the old callback. I keep returning whatever the current body returns. I also need to check that `TaskUtils.schedule` takes the delay the same way, as milliseconds first.

Other things still to confirm:
- `SBActivity` and the `pageView` type actually declare `loadData`, `setPageData`, `getContentViewId` and `getLayoutId` with matching signatures. The `@Override` annotations will flag any mismatch in the overridden hooks at compile time.
- `DepartmentUserAdapter` exposes `setOnItemClickListener` taking this activity as its listener.
- Whatever listens for `SelectDataEvent` is registered on the default `EventBus` instance. Otherwise the chosen user would be posted but never received. That is probably the case, given `EditInvoiceFragment` registers there, but it still needs a look.

Tests should pin down the following:
- Tapping an item sets `selectEvent.data`, posts exactly one event on the default bus, and finishes the activity.
- Several keystrokes within 100 ms trigger a single `pageView.refresh()`.
- A successful response calls `setPageData` with the page, the content and the inverse of `isLast()`.
- A failure reaches `pageView.showError` with the server message.